In the cloud-drive download fragments (Huawei Drive, Dropbox, Baidu, OneDrive, OneDrive Business, Box, Google Drive, WebDAV), dropping the leading folder entry when no conflict state is active can crash if the displayed file list was never set. That removal should simply skip the missing list instead of failing.

When boolConflictState is false and the first entry of m_ListFileModelsFilterAll is a directory, the code removes that entry. It then removes the matching head of m_ListFileModels, provided it is a different list, is non-empty and also starts with a directory. The check on m_ListFileModelsFilterAll covers null, but m_ListFileModels is dereferenced with no null check. If it has not been assigned yet, the reference comparison passes (null is not the filter list) and the size() call throws a NullPointerException. That probably happens when a load finishes before any view list is set.

The smallest fix is to add a null check as the first part of that inner condition, so a null m_ListFileModels is left alone. I keep the identity check so that a shared list is not trimmed twice. The same pattern appears in each provider fragment, so every one needs the same guard. A test should run this path with m_ListFileModels null and a filter list that starts with a directory, and check that there is no exception and only the filter list loses its first entry.